In the type list, once rows are recycled, tapping a row can highlight a different one. It paints whatever view was first stored for that position, which may now be showing another entry. Tapping a row should always turn that row white.

In Fragment_Main_TypeRecy_Adapter the bind step calls setMap(position, binding.fragmentLinearTyperecyName). setMap only stores a view if the map has no entry for that position yet. After recycling, the map still points at a view that may now show some other entry. The click handler looks up the view by its captured position, so it can paint the wrong row white while the tapped row stays grey. The fix is to let setMap always overwrite, so the map holds the view that shows each position now.

I could also clear stale entries when views are recycled, but overwriting on every bind is simpler and covers it. Adapter_Type_List has the same containsKey guard and also registers and attaches the listener only on inflation. It needs the same overwrite, with setMap and setListener moved to run on every getView. Tests should recycle rows and check that a click reports the shown position and highlights the clicked row.